The listener that handles a pick in the manage-product category dialog has a numbered name, CategoryClickListener3, which says nothing about its role. Other classes carry the same kind of suffix. It should have a descriptive name, so readers can find the manage-category selection flow without guessing.

ShowCategoryDialogListener builds an array from AppConfig.categoryNames in list order and hands it to AlertDialog.Builder.setItems. The click handler it passes in is CategoryClickListener3, which is constructed with this listener so it can read its adapter and holder. The name hides its role: it applies a main-category choice on the manage-product screen. So I am renaming it to ManageCategorySelectListener, which describes that role. I am renaming rather than wrapping it or adding an alias, because a second name would keep the numbered one around.

The rename changes no behaviour. The tapped index still matches the index in the main category names, and row 0 is still "all". References elsewhere need updating too: the javadoc here, the CategoryDialogListener comment, and two comments in ActivityManageProduct, including the one on refreshCategory. Other numbered classes are being renamed in the same effort. There is no logic to test, so a clean compile and a quick dialog tap are enough to confirm the selection still reaches refreshCategory.